ComplexType's probability and scoring code is harder to read than it should be. Float values are compared against double literals (0.0D), which suggests a type mismatch that isn't really there. The size of the found-types map is held in a variable named only `x`, so the zero-score early return is hard to follow. The code should read clearly, and the computed probabilities and scores must stay exactly the same.

The probability update in ComplexType works in float. It divides numST by _numberOfInstances, and if the result equals zero it substitutes 0.1F. The two rank checks take the Float from foundDataTypes and compare rank.floatValue() against 0.0D. All three comparisons use double literals against float values. Java widens the float to double, and zero is exact in both types, so the result never changes. The literal still makes a reader stop and wonder whether precision matters here. I'll compare against plain 0, which keeps the test in int/float terms and has the same meaning. I'm not changing the 0.1F fallback or the division.

Further down, `x` holds foundDataTypes.size() and feeds the early return. That return yields 0 when _simpleTypes.size() and denominatorMissingCTsubtype are both at least the found count plus one. The comment above it already explains the rule with a worked example. Renaming `x` to numFoundTypes lets the condition match that comment without making the reader trace the variable back. I'm keeping the `+ 1` form and the >= comparisons as they are, so no boundary moves. Since behaviour should be identical, a useful test pins down a few cases. One is a fraction with zero numST that falls back to 0.1. Another is a rank of exactly zero that is not counted as found. The last is the comment's example (4 members, 2 found names) that still returns 0.